The search field's editor-action handlers compare the IME action against a bare literal 3 and take an opaque parameter named `i`. A reader can't tell what is being checked without outside knowledge. The handlers should state plainly that they react to the keyboard's search action, with unchanged behavior.

Right now `SearchSubmitListener.onEditorAction` checks `i == 3` and calls `browser.submitSearch()` when it matches. It then always returns false, so the default editor handling still runs. The only thing explaining the 3 is a comment saying it is the IME search action. `SearchEditorActionListener` follows the same pattern, except it calls `homepage.navigate` with the trimmed text. I'll rename the parameter to `actionId` to match the interface's meaning. I'll replace the literal with the framework constant `EditorInfo.IME_ACTION_SEARCH`, which means importing `android.view.inputmethod.EditorInfo`. I'm using the platform constant rather than a private constant of our own, because the value belongs to the framework and both listeners should point at the same source.

The constant equals 3, so the set of actions that trigger a search is unchanged. The return value stays false, and the existing comment stays put. A test should send `IME_ACTION_SEARCH` and confirm the submit or navigate call happens. It should also send another action such as `IME_ACTION_DONE` and confirm nothing is called. In both cases the listener should still return false.